The generated Gson adapters for the campus map model, including the one for JGeoNode built without a Gson instance, are written against a separate streaming and reflection layer: jsonstream's JsonStreamReader and JsonStreamWriter, and jsonreflect's TypeKey. They also detect JSON null by comparing a raw integer token. They should work directly on Gson's own streaming reader and writer and its type tokens, so they line up with the TypeAdapter API they extend and with the rest of the JSON handling. Reading and writing behaviour should stay as it is.

In its current form the Gson-free JGeoNode adapter overrides write and read using JsonStreamWriter and JsonStreamReader. It checks for null with `peek() == 9`, helped along by a comment saying 9 is the null token. In the "tags" branch it builds a `TypeKey.parameterized(Map.class, String.class, String.class)` and then does `throw null`, and another branch also throws. So the adapter holds no field adapters. It just names the type, then fails if that member is present and not null. That comparison against a magic integer is brittle, and the signatures don't match Gson's JsonReader and JsonWriter, which declare IOException.

My plan is to switch the imports to Gson's TypeToken, JsonReader and JsonWriter, and to add `throws java.io.IOException` to both overrides. Each null check will compare against `JsonToken.NULL`, using the fully qualified name rather than a new import. `TypeKey.parameterized` becomes `TypeToken.getParameterized` with the same arguments. One option is to keep the integer compare and convert from it, but the enum is the real contract of peek, so I'm not doing that. The `throw null` branches and the skipping of other members I'm leaving untouched. This is only a port, and I'm not redesigning the adapter. The "9 is the null token" comment is now stale and probably should go or be reworded.

The same swap goes into the sibling adapters: the Gson-backed JGeoNode adapter (which also switches `new TypeKey<>(Double.class)` to `TypeToken.get`), and the adapters for JWay and JCampusBuildings. I still need to look at Logger2.getAdapter and the other callers. A test should check that a top-level JSON null reads as null, that a null member is consumed and skipped, and that writing a null object emits nullValue.